The list adapters and the dialog helper use names that are hard to read. An int field called getPosition looks like a method call. Bound entities are all called object. Dialog builders and dialogs carry stray numeric suffixes (builder1, alertDialog1), and one dialog variable, alertDialogl, ends in a letter that looks like a digit. A lambda parameter is misspelled parnet, and a locale string is called getLocate. I want every one of these to have a clear, descriptive name, so the adapters read the same way and are easier to maintain. Behaviour must not change at all.

In the champion sub-adapter, the constructor stores its int argument in a field named getPosition. Within this file that field is only ever assigned. onBindViewHolder takes the row's ChampionEntity into a local called object and checks it for null. It then loads the image and the name, and sets a click listener. On each tap, that listener builds an AlertDialog through builder1, inflates the item-build layout and fills the title and image. It fetches the item build from championModel by the champion id and shows the dialog as alertDialog1, with the cancel button dismissing it. Nothing here is broken; the problem is naming.

These names were probably copied from adapter to adapter, which is why the same weak names turn up elsewhere. ItemCombinedAdapter has its own getPosition field and a getLocate string. ItemAdapter uses object and builder1. TextViewDialogControlHelper has alertDialogl and a lambda parameter spelled parnet. If I fix only one class, the others keep the old habits, so I am renaming all of them together. The goal is that each local says what it holds, and each dialog and builder drops its number now that only one exists per scope.

I considered going further in two places. One option is to delete the position field in this adapter and in ItemCombinedAdapter, since probably neither reads it again. That would change the constructor signature, and ItemAdapter passes position into ItemCombinedAdapter, so callers would change too. It would also become an API cleanup rather than a rename. So I keep the field and the parameter, and only give them a name that says the value is the parent row's position. The second option is to tidy the other odd names nearby, such as ivImageChamion, tvTitileItem and btCanlce. Those also tie into layout ids and holder fields, so I leave them alone to keep this change purely local.

The edge cases are about scoping. The renamed entity local is not declared final, yet it is used inside the anonymous OnClickListener. This works today only because it is effectively final, and a rename keeps that true. The cancel button's lambda has a parameter named view, which shadows the adapter's view field. Renaming the dialog does not touch that, and the new dialog name does not clash with the AlertDialog type. In the constructor, the renamed parameter shadows the renamed field exactly as before, and the assignment still goes through this. The null check on the list entry stays the same, so a null entry still leaves a recycled holder showing its old content. The per-tap fetch and the stacking of dialogs on repeated taps also stay as they are.

Beyond the three sibling files, I should search for any other adapter built from the same template, since further files are probably involved. I also need to check that no reflection or string-based access depends on a field being named getPosition or getLocate. That seems unlikely, but it is cheap to confirm.

Since behaviour should be identical, the main check is that the project compiles and the screens act as before. If I add a test, it should confirm a few things. Binding a non-null entity sets the name text to the champion's name. A tap opens one dialog whose title is that name. The cancel button dismisses it. For ItemCombinedAdapter, a test should check that only the exact "vi_VN" locale picks the Vietnamese item names and any other locale falls back to English. These pin down the logic the renames pass through.